The selection and list-update handling for the hidden-photos screen is being moved out of the fragment into separate observer and listener code in the same module, but that code cannot reach what it needs. The fragment's binding, list, adapter, empty-state layout, selection flag, view model, toolbar and its selection and back-press handlers are all private. Helpers outside the class, including the existing observer that holds a reference to the fragment, should be able to read that state and call those handlers. What users see and how the screen behaves must not change.

Today FileHiderImageFragment keeps everything private: the binding, recyclerView, adapter, noFilesLayout, the selectionMode flag, the activity-scoped FileHiderImageViewModel, and the handlers setSelectionUi, setAllSelected, handleBackPress, updateSelectionTitle and updateSelectAllText. The observer class already takes the fragment as a constructor argument. The new callbacks that respond to selection mode switching on or off, and to the selected count changing, need to call onlongClick and updateSelectionTitle on it. With private members none of this compiles from outside the class. The other fragments in this effort, DashboardFragment and GalleryPickerFragment, run into the same problem.

I'm making these members internal rather than public. That keeps them usable across the module while keeping them out of any wider API. The code itself suggests another option: move the observer logic back into the fragment, or put an interface in between. That would defeat the split and add ceremony for no gain. For the toolbar I'm keeping getToolbar private and exposing a read-only toolbar property that delegates to it, so callers don't depend on the accessor. getSelectedItems stays private because nothing outside needs it yet. I should check that onlongClick is already reachable from the new callback and widen it too if it isn't.

There are edge cases. getToolbar casts the activity to MediaHiderActivity, so any outside caller that reads toolbar while the fragment is detached will crash. Observers have to be tied to the view lifecycle so they never fire after detach. binding is set to null after the view goes away, and the handlers already use safe calls, so late callbacks on the binding degrade quietly rather than crash. Widening access also makes it easier for outside code to change selectionMode directly. Callers should go through the handlers so the bottom bar, the add icon and the title stay consistent.

Behaviour should be identical, so tests should pin that down. handleBackPress while selectionMode is true clears the selection and stays on the screen. updateSelectionTitle with 0 restores the hidden_photos title. The select-all label flips to unselect_all exactly when the selected count equals the adapter's itemCount. The count callback should route to updateSelectionTitle.